When the app launches without storage permission, the splash screen freezes. It shows the permission request, then sits for up to about 200 seconds without responding while it waits for an answer. If the user never grants the permission in that time, the whole process exits. Even an immediate grant costs at least a second of frozen screen. The splash screen should stay responsive while the system dialog is up. It should carry on to the usual startup work and the login screen as soon as the user grants access, and it should not kill the app when access is refused.

Right now `checkAndRequestPermissions` asks for WRITE_EXTERNAL_STORAGE when it is missing and then drops into a loop. The loop checks the permission, sleeps a second, and repeats, up to 200 times. After that, if the permission still isn't granted, it prints a message and calls System.exit(1). Because the loop runs inside onCreate, it ties up the main thread. The permission dialog's answer has to come back on that same thread, so the user may well be facing a frozen screen the whole time. The `onRequestPermissionsResult` grant branch is empty, and that only works because the poll is the thing doing the waiting.

The cause is a synchronous wait on an asynchronous API. I could make the poll shorter, or move it to a background thread. Either way I'd still be polling for something the framework already reports through a callback, and the exit path would still be there. The cleaner fix is to use the callback. `checkAndRequestPermissions` returns true when nothing is missing. Otherwise it issues the request and returns false immediately. onCreate already starts `AsyncTaskSettingmodule` only on a true return, so that part stays the same. The grant branch of `onRequestPermissionsResult` becomes the second place the task starts.

The rationale dialog's OK button currently calls `checkAndRequestPermissions` and ignores the result. That was acceptable when the call blocked. Now it should also start the task on a true return, in case the permission is somehow held by then. On a false return the answer lands back in the result handler. The negative button and the "don't ask again" path stay as they are. Refusing no longer ends the process, it just leaves the splash screen where it is. Whatever that path does beyond the lines I'm touching still needs a look. I should also rewrite the comments that promise "returns true or exits", since they would be wrong.

On edge cases, the task must not start twice. When the permission is already held, no request goes out, so no callback should arrive. When it isn't held, onCreate skips the task and only the callback starts it. The condition in the result handler checks the same permission twice. That is redundant but harmless, and I'll leave it alone. The task is created fresh at each call site, so no single AsyncTask instance is ever executed twice.

The test should deny the permission and run a background thread that grants it only after a long delay, then build the activity. Setup must return before that thread has acted, which shows onCreate no longer waits. Then the test asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. Finally it grants the permission, delivers `onRequestPermissionsResult` with PERMISSION_GRANTED, and checks that the next started activity is Login. That last step confirms the callback now drives startup.